In MovieAdapter, the two places that bind a movie poster set up image options in a roundabout way. They compute the 300 by 400 design-unit target size into throwaway locals named x and y, then copy those onto the options. This makes a simple sizing step harder to read. We want the poster sizing expressed directly, with the same size, rounding, placeholder and loading behaviour as today.

Each of the two binding paths in the adapter builds an ImageOptions keyed on the movie picture plus the layout position. Each sets scaleToFit, and then converts 300 and 400 design units to pixels with AutoSizeUtils.mm2px. The results go into the locals x and y, and only then onto io.width and io.height. Neither local is used again: the corner radius makes its own mm2px call for 10 units, and the transform and placeholder calls don't touch them. The indirection adds nothing, so I will assign the mm2px results straight to io.width and io.height in both places. The conversions stay in the same order, before setRoundRadius and transform, so behaviour is identical.

I could pull the repeated option setup into a shared helper, since the two blocks are nearly the same. But they differ in surrounding context, and this cleanup is part of a broader sweep of small simplifications elsewhere, like redundant casts and self-references. So I'll keep the edit local and minimal. No test should need to change. If anything, a check that the produced options still carry the 300 by 400 design-unit size in pixels and the 10-unit radius would pin it down.